Tapping a collected radio item (stype 5) in the favourites list opens nothing useful. The row builds an intent that has no target class, because only stypes 0 to 2 are mapped. Collected radio entries should open the radio detail screen with their newsID, the same way news, image and video favourites already open their own detail screens.

In CollectAdapter, the row click builds an Intent that carries "newsID". It then switches on newsPub.getStype() to choose between NewsDetailActivity, ImgNewsDetailActivity and VideoNewsDetailActivity. The code's own comment admits that any stype outside 0 to 2 leaves the intent without a component, so context.startActivity gets a targetless intent for radio favourites. The fix is a case 5 that opens RadioDetailActivity, which fits the existing switch. That screen is presumably also what the index list opens for stype 5, since IndexTabTest checks RadioDetailActivity with 5. I'll update the comment so it no longer describes the gap. Other unknown stypes still fall through, and I'm leaving that alone here.

For CollectTest, I'll make item 12 a radio entry (stype 5) instead of i % 2. Item 12 then sits on the first page at row 1, which is the row the test taps. The assertion should expect RadioDetailActivity.class and a newsID of 12. That pins down both the new target and the fact that the id still travels with the intent.